The two finish paths in CollectorDispatcherLibrary take their results as opaque types with unclear names, and the payment-options path reads its result code from a field with an unclear name. These handlers should accept the public Stripe payment sheet result types directly, so readers and callers can see what flows through them. The activity result code must still come from the result itself.

Right now finishWithPaymentResult takes an ro.q0_2 and calls delegate.setResult with result.b, and finishWithPaymentSheetResult takes an ro.n4_2 and passes it to delegate.s. The dispatch branch for codes 10 and 11 casts the incoming value to those same opaque types. Nobody reading this can tell that one is the payment-option result and the other is the sheet result, or that field b is the result code. I want both signatures to use com.stripe.android.paymentsheet.PaymentOptionResult and com.stripe.android.paymentsheet.PaymentSheetResult, and to read resultCode by name. I am not building a wrapper or mapping layer, because the values arriving at these branches are probably already instances of those public types, so a direct rename is enough.

The casts in the 10 and 11 branches have to change with the signatures, or the calls won't compile. I still need to check that delegate.s accepts a PaymentSheetResult and that resultCode really carries what b carried. The bundle key "extra_activity_result", the host.b() call, closing the Closeable items and finishing the activity all stay as they are. A test should send a PaymentOptionResult through code 10 and check that the activity result code equals result.resultCode and that the intent holds the result under that key.